In the reel studio's music library, choosing a mood such as "Calm" doesn't give a clean list: tracks from the earlier, unfiltered view stay on screen. Flow reels also don't show which sound they use, and a viewer can't open that sound and start a reel with it. I want the mood filter to show only matching tracks, with search narrowing them further and a track addable to the draft. I want each Flow reel to show its sound, count a play, open a sheet for it, and start a new reel using that audio. Both flows need tests.

In the test class, `openStudio` does everything in one step. It opens the mode switcher, picks Flow from "Your Spaces", waits for that to close, then taps Create and waits for "New reel". In the view model, `chooseMood` sets `mood` and calls `loadLibrary()` with no reset. That probably adds the filtered page to the tracks already loaded instead of replacing them, which is why "Exam Week Sprint" still shows after picking Calm. The fix is to pass `reset = true` there. On the reel side, nothing renders a flow post's track, and the shell hosts no sheet for a sound, so there is nothing to tap.

For the new sound test I need to land on the Flow feed without entering the studio. Rather than copy the switcher steps, I'll split them into an `openFlow` helper and have `openStudio` call it and then tap Create. Existing tests keep the same path. In the other files, a sound chip goes on posts whose kind is "flow", and the sound sheet is mounted in `SpacesShell` next to `ComposerHost`, so it can open over the feed.

REL-5 starts from `studioWithTwoClips` and opens Music. It picks Calm and waits for "Exam Week Sprint" to disappear, which is exactly what the reset fixes. It checks that "Morning Tabla" and "Library Rain" both remain, then searches "rain" and waits for Tabla to go. "Use this track" must set the draft's track id and show the track label in the studio. It also pins the side effects. The first track lowers `originalVolume` to 0.5, the downloaded file `music-<id>.audio` in the single draft is 6,500 bytes, and the core saw a 200 on the track's stream path.

REL-6 seeds Dev's reel in the fake core with `audio.trackId` set to Library Rain, then opens Flow. The chip must read "♪ Library Rain", and the core must record exactly one play for that reel. I check the count with `until`, because the play is probably reported asynchronously. "Open this sound" leads to "Use audio", which must show "Using Library Rain. Add clips to go with it." and create a draft with that track. The key difference from REL-5 is that a reel started from a sound sets `originalVolume` to 0, since the sound replaces the clips' own audio. The audio file must still be saved into the draft.